On the courses page, tapping the cards does not reliably do anything. This covers the first-row card, the video rows, the second card and a section's "more" link. The child-click handler listens for view ids and reads a tag key that no longer match what the course list uses. It also reaches the host through a set of one-off helpers on the courses fragment. Each tap should open the right screen again: course detail, the player, the members-only toast, the teach page or the section's course list. It should also behave the same way as the other course list click handlers.

Today the handler switches on tv_more, tv_play, iv_new_more and iv_light_more. For the first three it reads the default tag plus a second tag stored under R.id.view_tag. It navigates through static accessors on CoursesFourFragment: getDetailNavigator, getNewDetailNavigator, getTeachNavigator, getCourseListNavigator, getPlayContext and getToastContext. The sibling listeners for the course list, the horizontal courses list and my-courses now all read the second value from R.id.base_url. They start screens with fragment.activity.start. The adapter behind this page probably registers its child clicks on the layout ids and tags under base_url as well. If so, none of these cases ever match and every tap on the page is silently dropped. I still need to confirm that in the adapter.

So I rename the cases to the ids the clickable containers actually carry: home_multi_first_relative, home_item_relative, course_second_card and course_recycle_left_title_more_layout. Every secondary tag read switches to R.id.base_url. I could keep the per-purpose accessors and only fix the ids, but they all resolve to the same host activity. Going straight through fragment.activity.start matches the other listeners and removes a layer nobody else uses. The player launch becomes PLVideoViewFourActivity.start with fragment.getActivity(). The toast uses fragment.activity. I need to check that the player exposes start with that signature and that fragment.activity is accessible from this listener.

The branching stays as it is. An empty play URL still means members only and shows "仅限会员观看！" instead of launching the player. A null section bean on the "more" link is ignored. The "恋爱视频" section opens VideoTeachFragment, and any other section opens CouserListFragment with its id and name. The arguments handed to VideoCourseDetailFragment.newInstance keep their current order in both detail cases. The class comment needs its tag name updated to base_url.

Once nothing references the CoursesFourFragment accessors, they can probably go. I should search for other callers before removing them. A test should bind the adapter, tap each of the four ids, and check the screen that opens. It should also cover both sides of the empty-URL check on the video row and a null tag on the section link. Finally, it should confirm that the value stored under base_url reaches the detail fragment's arguments.